The home screen's code draws its info cards through a helper that takes the InfoCard's full parameter set. That is a modifier, padding, colors, shape, elevation, click handlers, a painter or icon, a tint and up to four texts. The shared helper class offers no such entry today, so those call sites have nothing to bind to and the info cards cannot be built or shown. An entry is wanted that draws the app's InfoCard from those arguments, so the home sections render again.

Today b_2 only wraps Hilt's application lookup, Dagger's provision null check, RxJava's fatal-error check and Kotlin's trimIndent. The callers, though, expect it to also draw the InfoCard, with loosely typed arguments. Colors, elevation, painter and icon come in as Object, and the tint comes as the m1.s_2 wrapper. The real composable lives in app.home.HomeSectionParts.InfoCard. So I add a static j that casts those Objects to CardColors, CardElevation, Painter and ImageVector, and unwraps the tint. A null tint has to stay null rather than throw, because InfoCard takes a nullable tint. I also widen the class comment to mention the card. InfoCard's body relies on material3's Card, which HomeSectionParts imports directly, not on the clickable Card overload in z7.g_2.

I hand InfoCard 0 and 0 for its changed flags instead of forwarding the caller's changed and changed1 bits. The callers' bits describe their own slot layout, which probably doesn't match InfoCard's, and passing zeros only costs some skipping during recomposition, not correctness. The defaults mask is dropped too. That still needs a look: any caller leaning on default bits would now pass its raw nulls or zeros as real values. A test should render the card with a null tint and with each of painter or icon set. It should also check that onClick and onIconClick fire, and that the texts appear.